The worklist's row limit does not behave consistently. With a limit of 10, iteration can go past ten rows, and a limit of 0 makes countAll report zero even though row iteration treats any limit below 1 as "no limit". Finding the previous and next neighbour rows of an entry also relies on jumping to the first and last row of a plain statement's result set, which forward-only results may not allow. Some statements are also never closed. The limit should cap rows and counts the same way, neighbour lookup should work reliably, and statements should be released.

Today nextRow continues while super.nextRow() succeeds and either m_rowLimit is below 1 or m_rowCounter is at most m_rowLimit. The comment itself says that with a limit of 10 the counter runs 0..10, which is eleven positions, one more than the limit. Within this condition the counter is also never advanced, so whether the cap takes effect depends on other code. countAll, meanwhile, falls back to the uncapped count only when m_rowLimit is below 0. A limit of exactly 0 therefore yields Math.min(0, ...) = 0, while nextRow treats 0 as unlimited.

I plan to move the increment into the check as m_rowCounter++ < m_rowLimit, so a limit of 10 lets the counter run 0..9. Because of short-circuiting, the counter only advances when a real row arrives and a limit is active. countAll will use the same "below 1 means no limit" rule. I still need to check whether m_rowCounter is incremented anywhere else, because that would now double-count, and whether reset() puts it back to zero. A test should check that a limit of 10 yields exactly ten rows when more exist, that countAll agrees, and that limits of 0 and -1 both behave as unlimited in iteration and counting.

In getNeighbourRowsByValues, the code calls rs.first() and rs.last() on result sets from a default createStatement(). A JDBC driver may refuse these cursor moves on a forward-only result set. The alternative of changing the logic to step through with next() would work for the "next" neighbour, but reaching the last row of the "previous" query would then mean scanning the whole result. Requesting TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY keeps the existing first/last logic intact. I will also close each statement once its value has been read, instead of letting the first one be overwritten while still open.

The STYIUID lookup prepares a statement that is never closed. Wrapping it in try-with-resources releases it on every path, including the early return when no row matches, and it matches how neighbouring classes are handling the same issue. A neighbour test should confirm that both previous and next IDs are found for an entry in the middle of the list, and that the first and last entries get only one neighbour.